The spider state serialiser writes its software_version entry using the version from the generic app context. The crawl-file writer and project keys are moving to the project's properties as the single source of the version. This serialiser needs to follow suit so every saved artefact records the same version string.

Right now writeSoftwareVersion calls AppContext.getInstance().getVersion() and writes the result as a UTF string into the "software_version" serialised data under baseDir. The crawl-file writer is switching its version and product name to ProjectProperties.getInstance(), and ProjectKey2.createNew is switching too. If I leave this serialiser on AppContext, the spider state could record a version from a different source than the crawl file saved with it. The import of AppContext would also go stale here. The fix is small: import ProjectProperties and read getVersion from its singleton.

The output format stays the same: it is still one writeUTF of the version string. Unlike the crawl-file writer, nothing here parses the version as a double, so an odd version string does not break this path. I should probably check for any other remaining AppContext callers. A test should pin down that the serialised software_version equals ProjectProperties.getInstance().getVersion().